The pounds-per-kilogram factor is copied as a private constant into several TimeUtils objects, and this helper also works out its own day boundaries. Copies can drift apart, so weights and day ranges could disagree across the guide, calendar and reports. There should be one shared definition of each, with results unchanged.

This object works out day boundaries through dates.TimeUtils. startOfDay calls dayStart, and endOfDay takes dayStart of nextDay and subtracts one. kgToLbs multiplies by a private LBS_PER_KG of 2.2046226218. The same number appears as a private LB_PER_KG or LBS_PER_KG in the other TimeUtils objects: the target-weight page's toKg, convertWeight, and app.time.TimeUtils. Nothing ties these copies together. I could leave each copy in place and only make sure they match, but that keeps the drift risk. Instead I make the app.time.TimeUtils constant public as LB_PER_KG, remove the private copies, and point every use at it.

For the day boundaries I delegate to app.time.TimeUtils.startOfDay and endOfDay instead of repeating the dayStart/nextDay arithmetic. I still need to check that those functions exist and that they give the same results as the current code, especially that endOfDay is the last millisecond before the next day's start, across DST changes. The value of the factor does not change. Tests should check that kgToLbs(1.0) equals 2.2046226218, that toKg and convertWeight round-trip, and that startOfDay and endOfDay match the old values for the same instants.